Application-wide events such as sync started, sync finished and sync progress updates are fired in EngineCallBackListener, and across the client, with bare integers like 830, 840 and 1220. Comments next to them explain what the numbers mean. A reader has to know or look up each value, a typo compiles silently, and a listener and its sender can drift apart without anyone noticing. I want every sender and listener of these global commands to refer to them by a readable, shared name, so the events they exchange are obvious in the code. The numeric values the application dispatches on must not change.

Today EngineCallBackListener fires three kinds of global command through GWClient.getApplication().processCommand. doStartSync sends 830. The finish path sends 840 with a Boolean that is true when errorCode == 0. doBegin, doUpdate and doEnd each send 1220 with the progress message. GWClient registers its SYNC_STARTED, SYNC_FINISHED and SYNC_UPDATE listeners against those same literals. The only thing tying sender to listener is that both sides typed the same number, and the meaning is carried by nearby comments.

The fix is to use the named constants from the shared Commands class in com.novell.gw.jclient.application.commands. Here that means SYNC_STARTED, SYNC_FINISHED and SYNC_UPDATE, each imported and used in place of the literal. I could declare private constants inside this listener instead. That would still leave the number duplicated in GWClient and elsewhere, which is the drift I want to remove. Pointing every sender and every listener at the one definition is the point.

The conversion must not change behaviour. Each constant has to equal the literal it replaces, because the dispatch in com.syreren.mvc matches on the integer. The extra arguments also stay exactly as they are: the Boolean built from errorCode == 0, and the message string for the updates. The existing comments that mention "Command 840" and "Command 1220" then describe values the code no longer spells out. They should probably be reworded around the names, though their explanation of the payload is still useful.

The same replacement belongs in the other places that fire or listen for global commands. GWClient, StatusWindowFrame, HeaderPopupMenu, ItemListColumnsModel and FolderPropertiesDialog are among them, covering codes such as 480, 490, 850, 860, 910, 1010 and 1020. In GWClient.relogin, 930 maps to EXIT_APPLICATION, which needs checking so the relogin path still sends the same number. A useful test asserts each constant's integer value against the old literal. A second test fires a sync start, update and finish and confirms that the registered GWClient listeners still receive them with the right payloads.